The main matches screen leans on types and calls with unreadable names: a date-picker type and a shared-preferences path reached through the view model's injector, plus a hand-built fragment transaction that touches internal fields. It doesn't fit the libraries the app uses now. Picking a day in the date picker does nothing, and the embedded matches list can't report the date it loaded, ask for a refresh, or find a view for its connection snack bar. The screen should work through the public library APIs and react to a picked date the same way the day buttons do.

Right now MainFragment implements an interface whose name, g.b, tells me nothing, and it keeps a field of type g under the misleading name swipeRefresh. Logging goes through b.a, the error toast through a.A, and preferences through viewModel.injector.preferences. The matches list is attached by constructing a BackStackRecord directly, calling j with an op code of 1, writing 4099 into its field f, and committing with g. All of these depend on internals whose meaning is unclear, and they don't line up with the named APIs the neighbouring screens are moving to: MainActivity, MatchesFragment and the login screen are being switched to FragmentManager, ToastHelper and the like.

The screen is meant to host a material date picker, so I'll implement DatePickerDialog.OnDateSetListener and rename the field to datePickerDialog. onDateSet has to treat a picked day exactly like the day buttons. It sets viewModel.currentDate, hands the date to the child list, updates the title and dateText, and calls loadMatches with false. The picker's month is zero-based, so I add one. I also format with Locale.US and "%02d/%02d/%04d". Without that, an Arabic locale could produce non-Latin digits, and the rest of the screen probably parses the date as day/month/year. The parsing side still needs a look to confirm it matches that order. I'll put the shared step (syncMatchesDate, then updateDateTitle) into onDateChanged so that onDateSet and the new refreshMatches both use it. refreshMatches passes true to loadMatches, which is the forced-reload variant as far as I can tell.

MatchesFragment needs hooks back into its host. setCurrentDate lets it report the date it loads, updating the view model, dateText and the title. snackBarView gives it an anchor, and I'll set it to the root view in onViewCreated. The caller side in MatchesFragment probably already expects these names, so I'll check there.

For the transaction, I'll use fm.beginTransaction() and the public calls instead of touching a record's fields: add with the "MatchesFragment" + "4" tag, setTransition(4099), setCustomAnimations with the fade pair, then commit. The already-added branch switches from a0 to popBackStackImmediate with the same tag and flag 0. I'll keep the transition as the literal 4099 so the animation stays what it is today, rather than guess at a different constant.

For preferences, I'll read through the fragment's own preferences field instead of viewModel.injector.preferences. Whether BaseFragment provides it, or how it gets injected, still needs checking. The one-shot flag logic stays as it is. isFirstTimeFilter is cleared in openMatchOrder and re-read after the 350 ms delay. The firstTime14 and firstTimeworldcup flags are cleared together only while an activity is attached. The delayed filter task becomes an instance of a small abstract inner class, SonarInitializer, which exposes the fragment. Inside run, this is then that type, which is probably what SonarDrawableRunnable's constructor wants, so I'll confirm its signature. The sonarColor field defaults to no colour. hideShimmer still swallows the exception on a second call.

Tests should pin down that onDateSet with year 2024, month 0 and day 5 yields "05/01/2024" and triggers a non-forced load. They should also check that refreshMatches forces a load for the current date, that the child fragment ends up under the tag "MatchesFragment4" in matches_list_container, and that the filter hint isn't posted once openMatchOrder has cleared the flag.